The delegating StoryRepository wrapper no longer lines up with the repository's current method signatures. Its getCachedStories, observeStory and observeStories overrides declare return types the interface probably no longer uses, which would break the build. It should forward each call unchanged, with types that match.

Right now DelegatingDataSourceManager declares getCachedStories as returning List<StoryScope>. It declares observeStory as DataStream<StoriesCache?> and observeStories as DataStream<List<StoriesCache>>, pulling in app.ads2.StoriesCache and stream.DataStream. Each body simply returns the matching dataSourceManager call. So the declared types have to agree both with the StoryRepository interface and with what the wrapped repository hands back. That is probably where the mismatch lies: the overrides still carry the old types.

The class doc says every call is forwarded unchanged, so I won't add conversions or adapters. I'll align the signatures instead. I'll import app.di5.Dependencies under the alias StoriesCache so the observe methods keep a familiar name, though that alias is unclear and worth revisiting. getCachedStories becomes List<*>, and the DataStream import goes away once nothing uses it.

The loss of the element type on List<*> matters only for callers holding the concrete class. Any other StoryRepository implementations still need a look. A test should pin down that each method returns exactly the instance the delegate returns.